In the observation list, the Find dialog should open with the text the user last searched for, and it currently does not. Saving the list under an empty name should report an export error rather than claim success or stay silent.

When the name listener receives a value, it reads InputDialog.getLastInput() and stores it under AppConstants.PREF_LAST_INPUT. The Find dialog probably prefills from a different key, so a search does not carry over to the next Find. I will store the value under AppConstants.findTextKey, the key the Find dialog opens with, and leave the input dialog itself alone. On export, ExportTask3 catches any Throwable and does nothing with it, so a failure partway through can leave exported true. The failure then reads as a success. Clearing the flag in the catch makes the message show export_error.

The tests need to pin down both behaviours. After the existing save test, choosing save_obs with an empty name and pressing OK must leave a dialog whose Message reads export_error. A separate test runs find_obs with "224", confirms it, opens find_obs again, and checks that the input already holds "224".